Guards on tower posts watch inward toward the altar instead of looking out over the approaches, which defeats the point of a lookout. Also, when a guard leaves a post that then goes bad, a pending successor and handover can linger on it. Both should be fixed.

In the tower branch of post generation, each settled tower position gets a facing from TownPlanner.facingToward(st.getX(), st.getZ(), c.altarPos). That points from the tower to the altar, so the look target st.relative(face, 6) sits inside the town. I want the reverse: the direction from center to st, so the look target lies six blocks outward. Calling facingToward(center.getX(), center.getZ(), st) gets that with the existing helper, so I need no negation step. One edge case is a tower sitting on center's column, where the direction is probably degenerate and still needs a look. A test should check that a tower east of center faces east.

When a holder leaves, one branch already clears successorId. The other branch only resets holderId and sets badUntil to now + 3000L, so successorId and handoverTick keep stale values that could trigger a handover onto a post marked bad. I clear both to -1 there too. A test should assert that after a departure down that branch, no successor or handover tick remains.